When SSO system config records are loaded through the assembler, most paths lose the last-change date and last-change user. Only the paged conversion keeps them. The single-record conversion, the collection conversion, and the list helper that builds on the single-record one all hand back entities whose last-change wrappers are empty. Any screen or caller that reads them sees no modification info, and what it gets depends on which conversion happened to be used. Every conversion from the data object to the entity should keep the record's last-change date and user.

In the assembler, doToEntityCollection and doToEntity each start with a bean copy from the DO into a new AdminSsoSystemConfigEntity. They then overwrite lastChgDt and lastChgUser with new LastChgDt() and new LastChgUser(), which are empty wrappers. Whatever the DO held for those fields is thrown away. doToEntityPage does something different: it wraps the DO's raw values with new LastChgDt(configDo.getLastChgDt()) and new LastChgUser(configDo.getLastChgUser()). The comments in the file record the difference openly, so it is known, but nothing in them explains why it should be so. entityList loops and calls doToEntity for each item, so it inherits the empty wrappers too. That makes three paths that drop the audit data and one that keeps it.

The cause is simple. The empty constructors are called where the value-taking constructors should be. The entity's fields are value objects while the DO's fields are raw values, so the bean copy probably cannot carry them across directly. That is why each method sets them by hand afterwards, and in two of them the hand-set values are simply blank.

The fix I prefer is to have doToEntityCollection and doToEntity build the wrappers from the DO's getters exactly the way doToEntityPage already does. That matches the one path that already works, and it needs no new helper. I could pull the wrapping into a shared private method, or make doToEntityCollection and doToEntityPage call doToEntity. Either would cut the duplication, but neither is needed to fix the behaviour, and I want to keep the change small. entityList gets fixed automatically because it delegates to doToEntity. The comments in all four places that describe the old mismatch have to be updated so they stop claiming the values are dropped or that the page path is the exception.

One edge case needs care: a DO whose last-change date or user is null. With the change, that becomes a wrapper holding null, not a wrapper built by the no-arg constructor. doToEntityPage already produces exactly this, so it is no new behaviour. Still, I should check whether the no-arg constructors of LastChgDt and LastChgUser set any default that callers rely on. I should also check whether any caller of doToEntity or doToEntityCollection depended on the fields coming back blank, for example before an update where a stale change date might now be written back.

Tests should build a DO with a known last-change date and user and convert it with doToEntity, doToEntityCollection, entityList and doToEntityPage. Each test should assert that the entity's LastChgDt and LastChgUser wrappers hold those same values. Another case should use null last-change fields and confirm that every path behaves the same way and none of them throws.